The category banner binder in the old live-type selection screen implements the banner library's holder interface through unclear single-letter names (b_2, a(), a(...)). This does not match the library's documented API. It should use the library's proper holder interface and method names so it compiles against the readable API and can be maintained.

Right now CategoryItemBinder implements com.zhpan.bannerview.a.b_2 for CategoryBean.DataBean. It overrides a() to return R.layout.item_hor_party_category. It also overrides a(View, DataBean, int, int) to bind the iv cover and the fl_title frame. These names are unclear and don't say which method supplies the layout and which binds data. The other banner users in the project, such as CreatePartyFragment's PartySubjectBannerHolder and its setupBanner builder chain, are moving to the named API: ViewHolder with getLayoutId() and onBind(). This class has to move with them, or it won't compile once b_2 goes away.

The fix is a rename only. I swap the import to com.zhpan.bannerview.holder.ViewHolder, rename a() to getLayoutId(), and rename the four-argument a(...) to onBind(...). The parameters and the binding body stay as they are. I'd rather not write a local adapter class, because that would hide the same mismatch. Whatever sets up this activity's banner probably still calls the old builder methods, so that needs a look too. A check should confirm that each page inflates item_hor_party_category and binds title and cover as before.